On the Explore screen's Experts tab, tapping a publisher row does nothing. Tapping an expert such as "Calm Minds" should open that publisher's page, showing its name and podcasts, so users can go from the list to the publisher they chose.

The Experts tab's fragment binds a PublishersViewModel and a connection listener, but nothing reacts when a row is tapped. The view model probably already emits an open-publisher event: the following screen in the profile area listens to one and hands it to the activity's openPublisher. The experts list just never subscribes. The fix belongs in ExpertsFragment, which should observe openPublisherEvent with viewLifecycleOwner and start PublisherActivity with the publisher id as an extra. I'll launch the activity directly rather than cast the host the way the following screen does, because Explore sits in the main activity and a cast would fail there. Whether the row click reaches the view model still needs a look. If the event is a plain LiveData and not a single-shot one, it could replay when the view is rebuilt, so that is worth checking too.

This file gets a regression test. It navigates to the explore destination, selects the fourth tab (Experts), finds the visible "Calm Minds" text and taps the card_layout in its parent row. It then follows the started activity and asserts that PublisherActivity shows "Calm Minds" and the podcast "Sleep better in ten minutes". That pins down both that the right activity opens and that it gets the right id.